The test helpers in AppStart that seed a playlist and read one back each open a PlaylistDBHelper and never close it. Each helper call leaves a database connection open, which can produce leak warnings or interfere with later test steps. Both helpers should release their connection when done.

The seeding helper builds a PlaylistDBHelper, loops calling db.add(name, hymn) for each index, and returns without closing the helper. The reading helper creates an anonymous PlaylistDBHelper, queries `SELECT _HYMN FROM Playlist WHERE _NAME = ?`, and closes the cursor. It never closes the helper, and it cannot, because it keeps no reference to it. Over a test run each call probably leaves a connection dangling, which shows up as leaked-connection warnings and could affect later opens of the same database.

The fix is to keep the helper in a local variable in playlist() and call db.close() after the cursor is closed. In the seeding helper I call db.close() after the loop. I could use try/finally, but the surrounding code keeps to a plain straight-line style, and in test setup an exception already fails the test. What to check is that seeding followed by reading still returns the hymns in the inserted order, and that repeated calls keep working after each close.